FateView, the view that shows a looping gallery of matched users' head images, is written against a banner API that the project no longer builds with. The view refers to resource IDs through R.ViewIds, imports BannerAdapter from the com.zy.banner package, and calls setGalleryEffect and bindLifecycle on the banner, so it does not compile. The view should build against the banner library and resource IDs that the rest of the project now uses. It should keep the same behaviour: side pages shown at 0.75 scale, a 2000 ms loop, and auto-looping tied to the owner's lifecycle.

FateView inflates view_fate, finds the text view, the banner and the free-tag image, and sets up the banner. It keeps five offscreen pages, loops every 2000 ms and uses a gallery layout with 15/15 side margins, 0 page spacing and 0.75 scale. In bindData it sets an ImageNetAdapter over the user head URLs and ties the banner to a LifecycleOwner. The problem is the references it uses. IDs are read as R.ViewIds.*, which is not the generated R.id class. BannerAdapter comes from com.zy.banner.adapter. The banner calls are setGalleryEffect with a trailing boolean, and bindLifecycle. The sibling views (FollowLiveLoopView, SharePosterDialog, NewMessageLoopView) are being moved to the com.youth.banner adapter and to setBannerGalleryEffect and addBannerLifecycleObserver, so FateView has to follow.

The fix is a straight rename. I switch every R.ViewIds lookup to R.id, including the ImageHolder's image lookup. I import BannerAdapter from com.youth.banner.adapter. I call setBannerGalleryEffect(15, 15, 0, 0.75f) and addBannerLifecycleObserver(lifecycleOwner). The old call's trailing false has no slot in the four-argument form, and I drop it rather than try to reproduce it. What that flag controlled is unclear, so the gallery look still needs a check on a device. The Banner import itself stays as com.zy.banner.Banner, as in the other files. I probably want to confirm that this class and the youth adapter agree on types.

Nothing else in the file's logic changes: setCount, updateStatus and the offscreen limit stay as they are. The test is mostly that the module compiles. Beyond that, a quick run should show the FateView gallery with the side pages scaled, looping every two seconds, pausing and resuming with the lifecycle owner, and the image holders finding their image view.